The empty-state view in the message list, like the other list and detail screens, is driven by bare integers such as 1, 4 and 5. Readers cannot tell which state is meant without looking up EmptyLayout. Call sites should state the intended state by name, with no change in behaviour.

In the message list, when no rows remain, emptyView gets type 5 and the retry listener. When rows exist it gets type 4. A failure on page 1 sets type 1 with the retry listener, and a failed later page steps page back. Nothing at the call site says 5 is "no data", 4 hides the layout, and 1 is a network error. The same literals repeat in BaseCapitalActivity, FinanceDetailActivity, WithdrawDetailActivity, ChatActivity and others, and some also use 2 as the loading state. So the fix belongs across all of them, not only here. I use EmptyLayout.NODATA, HIDE_LAYOUT and NETWORK_ERROR (and NETWORK_LOADING where 2 appears) instead of adding local constants, so there is one source of truth.

I still need to confirm that those EmptyLayout constants hold exactly 5, 4, 1 and 2, or behaviour would shift. Comments that name "state 5" or "type 4" need rewording to match. Behaviour stays the same, so there is little to test beyond maybe asserting the constant values.